Screens that use the sign-up text field, such as the reset-password form, need more from it than it offers today. They cannot simply react to every change of the text, cannot limit what may be typed, cannot set or clear an error from a nullable message resource, and text they fill in themselves can leave a stale error on a filled field. The field should support all of this so screens don't reach into its inner edit text.

The field wraps an inner editText and already offers addTextChangedListener, showError, clearError and getText. While the field is disabled, added watchers don't hear changes, so text set by the screen is not treated as user input. The drawback is that an error shown earlier can stay visible after the screen fills the field. I'll add updateState(), which clears the error when getText() is not empty and leaves it alone when the field is empty. For change events, a full TextWatcher is heavy for callers who only want to revalidate. setOnTextChangedListener(Runnable) wraps one and runs the Runnable in afterTextChanged. Because it goes through addTextChangedListener, it should follow the same disabled-state rule. setFilters just forwards to editText, so the field's own handling stays intact.

The existing error setter branches before calling showError. A plain setError(@Nullable Integer) instead passes the value straight to showError, so I still need to check that showError handles null the way callers expect. Tests should check that the Runnable runs after a text change, that the filters reach the inner edit text, that updateState clears the error only for a filled field, and how setError(null) behaves.